Across the divination screens and the page loader, Compose state holders are typed as the opaque `j0.y0_2`. That makes the fields and constructor parameters hard to read and ties them to an unclear internal type. They should be typed as Compose's public `MutableState`, so their intent is obvious and callers use the standard API.

SettingItemLambda keeps a `state` field typed `j0.y0_2`, takes it that way in its constructor, and copies it into a local of the same type just before the switch on its variant. Nothing about the lambda's behaviour depends on that concrete type. It only needs something it can read and write as Compose state, so I want the declared type to be `androidx.compose.runtime.MutableState`. The constructor keeps its odd (state, variant) parameter order, because call sites depend on it. I leave the other `j0` references, such as `j0.s0_2` and `j0.p_2`, alone for now.

This can't be a one-file change. Every holder that receives the same state objects needs the same retyping: TextAction, TextSetter, JsonPickerAction, SelectIndexAction, PreferenceAction, DialogLambda, SettingsAction, RecordTopBar, the casts in SearchFieldCallback, ListItemAction and DispatchAction, and the Kotlin `pageLoadCoroutine` repository parameter. Otherwise the types won't line up at call sites. I still need to check that whatever produces these state objects yields something assignable to `MutableState`, since the casts would fail at runtime otherwise. A test should build a SettingItemLambda with a real `mutableStateOf` value and confirm each variant still reads and updates it.